The polling interval in PollingService is written as the raw literal 3600000L, and the comment explains it in milliseconds. The interval should read plainly as one hour, so the code is easier to check and harder to mistype. Polling behaviour must stay exactly the same.

Right now setRequest schedules a TimerTask with a delay of 0 and a period of 3600000L. The onStartCommand comment has to spell that out as 3,600,000 ms being one hour, because the number alone doesn't say it. A reader has to count digits to confirm it's an hour, and a dropped or extra zero would slip past review. I'll pass the framework constant DateUtils.HOUR_IN_MILLIS as the period instead. That means importing android.text.format.DateUtils and trimming the comment to just say "every hour".

I prefer the built-in constant over a local field or an arithmetic expression like 60 * 60 * 1000L. It carries its unit in its name, and it avoids a new field whose value someone would still need to verify. Its value is the same hour in milliseconds as a long, so scheduling doesn't change: the first run is still immediate, and each onStartCommand still replaces the Timer. A test only needs to pin down that the scheduled period equals one hour in milliseconds.